Several tests create a second backend user by calling UserBackendAdapter.createUser with ten positional arguments. Most of those arguments are null, and the email and password follow a fixed pattern. The sign-up form filling in the terms test is also written out by hand. This repetition is noisy and easy to get wrong. Tests should create users and fill the sign-up form through one shared helper, so the setup reads the same everywhere.

In this sign-in test, both the walker and the asker user come from UserBackendAdapter.createUser. Each call passes the name, name plus "@example.org", the password "secret", six nulls and true. The test later logs in with ParseUser.logIn(other, "secret"), so it quietly relies on that password. InviteFollowerTest and SignOutTest repeat the same call, and SignupTermsTest fills the username, email and password fields and clicks signUpButton by hand.

I'm moving this into the MainScreen test helper, which already holds initializeWithGuide and signUp. A createUser(name) there keeps the "secret" password and the email shape, and it still returns the ValidatedResult, because objectId is needed for requestFollow. I'm not adding optional parameters: no caller varies them. The main thing to keep right is the password. It must stay "secret" or the later logIn breaks. The follow request must still reach mine.objectId, and the rest of the test stays as it is.